The MOU delegate, like the other delegates, spells out each XML namespace URI as a literal string wherever it marshals a request or parses a response. The MOU request namespace appears twice, and the OTP namespace appears here as well as in the OTP delegate. A typo or a version bump in one copy would quietly break one call path. The code also wraps results in deprecated `new Boolean(...)` and keeps locals that serve no purpose. I want each namespace to have a single shared definition and the code tidied, while the XML produced and the responses parsed stay exactly the same.

Right now MouDelegate builds its `Mou` root element in two places with the literal request namespace URI. It parses `MouRes` with the literal response URI. In the method that prints to System.out, it builds an `Otp` element with the literal OTP URI. The same OTP literal shows up three times in OtpDelegate, and the KYC and BFD request and response URIs are inlined in their own delegates. AuthDelegate already refers to `AUTH_RESPONSE_NAMESPACE` rather than a literal. That is the pattern I want to follow: one named constant per namespace, probably kept beside that existing one so every delegate can use it.

So I am adding `MOU_REQUEST_NAMESPACE`, `MOU_RESPONSE_NAMESPACE` and `OTP_NAMESPACE`, and using them at every `QName` and `XMLUtil.parseXML` call in this file. The other delegates get the same treatment with their KYC and BFD request and response names. The values have to be copied character for character, including the trailing `/1.0`. Request and response must stay separate constants because their URIs differ. OTP is the exception: one URI serves both the request and the response, so a single constant is correct there. A cleaner-looking split would actually be wrong for OTP.

While I'm here I am dropping `new Boolean(mouRes.getRet() == MouResult.Y)` in favour of the plain comparison. The boolean autoboxes if `setSuccess` takes a `Boolean`, so the value is the same and the deprecated constructor goes away. I am also returning `buildMouXML(mouCaptureData, xmlOpr, xmlRes)` directly instead of going through a temporary. The argument order must stay exactly as it is: operator XML first, resident second, as the comment warns. The JAXBException handling in that method stays as it is. Elsewhere, the KYC and Auth builders switch from `initCause` to the two-argument `RuntimeException` constructor, which produces the same cause chain. A few misleading local names in other delegates get corrected, such as `authRes` for an OTP response and `mByes`.

This refactor should not change behaviour. The success flag is still true only when `ret` is `Y`, and the status code is still copied only when `err` is non-blank. The one real risk is a mistyped constant value. That would not fail to compile. Instead it would make parsing fail, or make marshalled roots land in the wrong namespace, which the server would reject.

A test should marshal a `Mou` and check that the root element is `Mou` in the MOU request namespace. It should also parse sample MOU and OTP responses with `ret` set to `Y` and `N`, with blank and non-blank `err`, and confirm the success flag and status code. Parsing a document in the wrong namespace should still end in the existing failure path.